The SIP service observer still depends on the external rxrelay3 BehaviorRelay and the old on/off state enum. The surrounding view models are moving to the project's own relay types, so this class is out of step with them. It should use the same relay and state types as the rest of the codebase, while reporting the service's started/stopped lifecycle exactly as it does now.

Today SipServiceObserver keeps a public BehaviorRelay seeded with OnOffState.OFF. It pushes ON from onStart and OFF from onStop. When the attached service is replaced by null it pushes OFF explicitly, because a removed observer never gets onStop. Apart from the androidx lifecycle types, the relay and the enum are the only outside dependencies. Other classes, such as the add-contact, schedule-list and storage view models, are moving from rxrelay3 to the rc relay types: rc.b_2 in place of BehaviorRelay, with i0 as the seeded factory and h0 as the empty one. The field here should follow suit, so I switch it to rc.b_2 built with i0(ServiceState.OFF) and emit with d wherever accept was used.

I keep the local state variables and the emission points exactly where they are. Consumers should see the same sequence: OFF at construction, then ON and OFF following the lifecycle, and OFF on detach. Because stateSubject is public, every subscriber now receives ServiceState values and sees a different field type. Those callers probably change along with this class and still need a look. A test should pin down four things: the initial value is OFF, onStart yields ON, onStop yields OFF, and attaching null yields OFF even when no onStop arrives.